The level-select screen is hard to read and maintain because several field names are misspelled or misleading. The portrait position arrays are spelled "glrl" where "girl" is meant, although the neighbouring girl_face, girlData and GIRL_OPEN all spell it correctly. deltaX holds the x where the pen went down, not a distance; the real distance is computed elsewhere. The same kind of naming slips appear elsewhere in the project. I want these names corrected so they read clearly and match what they hold, with no change to how the menu draws or responds to touch.

In LevelMenu, two int arrays of length 4, glrl_x and glrl_y, hold the screen positions of the four girl portraits. The constructor fills them so the four portraits sit centred as a block with 20-px gaps. In state 0, onDraw uses them to place each portrait, the face overlay indexed by girl_face, and the locked image at im_level[i + 13]. penDown hit-tests each portrait against them. deltaX is set to MC.tx in penDown and read back in the move handler, where delta_Width = (MC.tx - deltaX) / 2 drives the grid at half the finger's speed.

The logic works; the names are the problem. "glrl" is a typo for "girl", and it sits beside girl_face, girlData and GIRL_OPEN, so anyone searching for "girl" misses the position arrays entirely. deltaX reads like a displacement, but it stores an absolute pen-down coordinate, and delta_Width is the displacement. Having both "delta" names makes the drag maths look wrong when it is not. A name that says "x at pen down" makes (MC.tx - that) / 2 read as what it is.

I could leave the fields alone and add comments, but comments do not help grep, and the typo would keep spreading as people copy the existing name. A pure rename is the smallest fix that helps readers. It changes no types, initial values or expressions, so the risk is low. I will keep delta_Width as it is, because it already describes its value, and leave the array lengths and loop bounds (girl length, 4 entries) exactly as they are.

The fields are package-private, so other classes in the package could read glrl_x, glrl_y or deltaX directly. I still need to check that before renaming, or the build breaks. I also need the new names not to collide with any local variable or parameter in LevelMenu's methods, where a local would quietly shadow the field. The girl_face index is used to subscript the position arrays, and that must stay the same expression after the rename.

This fits a wider naming cleanup across the project, and I am doing those renames together so the code is consistent. Tools.drawRectFall becomes a "fill" name, and every caller (PAUSE, TX_SM, FullVar and any others) has to follow. Tools.getV becomes an angle name. Tools.SW, h and l become text-splitting names, used throughout getTxtWidth and its doc comment. PAUSE's yun_roat becomes a "guang" (ray) rotation name, because it rotates the rays, not the clouds. The misspelled MC.WITE_TIME is corrected, and GameTest's hold() sleeps on the corrected constant. Any remaining reference to an old name will show up as a compile error, which makes the sweep easy to verify.

Since behaviour should not change, the tests should show that nothing moved. The existing GameTest flow, which taps a mode button, then the first girl, then a tile on the first page, should pass unchanged. That covers the portrait hit-test that uses the renamed arrays. A check that a horizontal drag in state 1 still gives delta_Width equal to half the finger travel would cover the down_x rename. Beyond that, a clean build of the whole project is the main proof that every caller was updated.